The main screen leaks background work. Each time it starts it begins collecting the running-timers count, and each time it stops it begins collecting running timers. The enabled-alarms collection is also started from creation on a free-floating scope. None of these collections are ever cancelled, so they pile up across start/stop cycles and keep running after the screen is destroyed, holding references to the activity. The navigation-event observer is registered on every resume, so it is added again each time. Background work should be tied to the screen's lifecycle and should not duplicate.

Today the screen launches three collectors on bare `CoroutineScope(Dispatchers.IO)` instances. The first is the enabled-alarms flow started during creation. The second is `collectRunningTimersCount` in `onStart`. The third is `collectRunningTimers` in `onStop`. Nothing keeps a handle to those scopes, so nothing can cancel them. The comment in `onStart` says a new `RunningTimersCallback` is created on every start. After a few trips to the background and back, several collectors are therefore live at once, each one calling back into the same activity. All of them outlive `onDestroy` and keep the activity reachable. Separately, `ScreenEvents.navigationEvent.observe(this, ...)` sits in the resume path, so every resume adds another observer wrapping a fresh `MainScreenCallback`.

The root cause is work with no owner. I'll move every launch onto `lifecycleScope` while keeping `Dispatchers.IO`, so destruction cancels everything. That fixes the creation-time alarm collector outright, because it only needs to die with the activity.

The start and stop collectors need more than that, because they alternate within a single lifetime. `lifecycleScope` alone would still let them accumulate until destroy. I'll keep a `Job` for each. `onStart` cancels the stopped-state job and then starts the count collector, keeping its job. `onStop` cancels the count job and then starts the stopped-state collector. At any moment at most one of them runs, and it matches the current state. I considered `repeatOnLifecycle`, but the onStop collector has to run specifically while the screen is stopped. `repeatOnLifecycle` models the opposite, so explicit jobs are clearer here.

For the observer, I'll move the registration into creation, next to the other one-time setup. The LiveData owner is the activity itself, so the observer is removed automatically on destroy. Registering it once is then enough. One edge case: `onStop` launches before `super.onStop`, while the lifecycle is not yet destroyed. `lifecycleScope` still accepts the launch at that point. Cancellation through `collectLatest` and the repository collectors should be cooperative, but I still need to check that `collectRunningTimers` and `collectRunningTimersCount` suspend on a flow rather than blocking.

A test should drive the activity through repeated start/stop cycles, for example with ActivityScenario. It should assert that each callback type receives emissions from exactly one active collector. It should check that nothing is delivered after destroy. It should also check that a navigation event is handled once, no matter how many times the screen resumed.